The single-card view binding code in the audience "take two" fragment sets view visibility with bare integers such as 0 and 8. Anyone reading it has to remember which number means shown and which means hidden, and a wrong literal would compile without complaint. I want every visibility call in this binding path to use the named Android constants, including the ones in the callback that clears the cover image. Behaviour must not change. This should make the code easier to read and review, and make future edits less error-prone.

The binding code for a single card sets the visibility of the call tip, the state badge layout, the loading layout, the loading indicator and the cover image. It also sets the loading layout and cover again inside the later callback that looks them up through `getCurrentView`. Every one of these calls passes 0 or 8 directly. On Android, 0 is `View.VISIBLE` and 8 is `View.GONE`, so the code works, but the meaning is hidden. The branch on `entity.getState()` equal to "1" is a good example. The reader has to decode the numbers to confirm that the red "taken" badge is shown while the spinner is hidden, and that the reverse holds for the green waiting badge.

My plan is to replace each literal with the matching constant, `View.VISIBLE` for 0 and `View.GONE` for 8. Since the constants have exactly those values, the compiled behaviour stays the same. I considered building a small helper for show and hide, but that would add an abstraction for a purely cosmetic problem and would still need the same constants inside it. A direct substitution is the smallest readable change. I also need to confirm that `View` is already imported. It probably is, given the view-heavy code around it, but if not I have to add the import.

In the "1" branch, `loadingView.setVisibility` is called twice in a row. I'll keep both calls with the constant rather than change the structure in a readability pass. It is redundant but harmless. I also won't touch the `hide()` and `show()` calls on the indicator, the badge texts or the drawables. I need to watch that no literal gets mapped to `INVISIBLE`. 4 does not appear here, so that mix-up only comes from a careless edit, and it would reserve layout space instead of collapsing it.

No new test should be needed, because the values are identical. A quick check is enough. In the taken state, the state layout should be visible and the loading layout and indicator gone. In the other state it should be the reverse. After the callback fires, the cover and the loading layout should both be gone. The build should also show no unresolved `View` reference.